The message classes in app.model, LabelEntry among them, still call the wire layer's older names: FieldCodec for skipping fields, and computeSize with OutputWriter.size* for sizing. Move them to the single naming the wire layer documents: FieldCoding, getSerializedSize and compute*Size. Having one spelling of the API keeps it coherent.

LabelEntry reads label, count and expireTime in its parse loop. It hands any unknown tag to FieldCodec.skipField and stops parsing when that returns false. It reports its size through computeSize, which sums super.computeSize() with OutputWriter.sizeString, sizeInt32 and sizeInt64 for fields 1, 2 and 3. The OutputWriter doc already names getSerializedSize and compute*Size as the API, and it mentions size* only as an extra spelling. So LabelEntry, ProfileMessage, SampleMessage and ValueInfo should be renamed together, without leaving aliases behind, so the old names can go. The rename is mechanical: the same field numbers, the same skip-and-stop behaviour, and the same sum in the same order.

The override of getSerializedSize must match the base method exactly. Otherwise the @Override annotation would stop it from compiling, rather than it quietly adding a new method. I also have to change the comments in ProfileMessage that mention computeSize, and the countRepeated calls, which now use getRepeatedFieldArrayLength. Remaining callers of the old names still need a search. A round-trip test should check that getSerializedSize equals the number of bytes writeTo produces.